The medic NPC class, which walks up to a player and treats them after a countdown, has fields with meaningless names such as cooldown2, maxCooldown, targetId2, owner3 and idleState. Its comments also call it a generic "hero". Anyone reading the countdown logic, the full-health speech bubble, or the server request has to work out what each field means. I want the fields and comments to describe what they hold: the countdown, the player being treated, the id sent to the server, and the facing restored on arrival. Behaviour must stay exactly the same.

The class is named Hero, but its logic is a medic's. It loads mob template 28. It walks toward a command position, and on arrival it sets state to 0, assigns level from idleState, and runs onFinish. If notifyServer is set, it spawns Effect2 17 at owner3's x2/y2. Each onUpdate ticks cooldown2 down. At 100 it drops the camera focus if owner3's targetId equals the local player's targetId. At 0, when notifyServer is on and owner3 is the local player, it does one of two things. At full hp it shows a speech bubble saying no treatment is needed. Otherwise it sends targetId2 through sendByteCommandD. Then it sets state to 1. The paint method draws a 30-pixel bar scaled by cooldown2 against maxCooldown, with the number beside it.

None of that is hard to follow except for the field names. cooldown2 and targetId2 look like copies of fields from a superclass, and targetId2 in particular sits right next to the inherited targetId, which the constructor sets to -1. owner3 says nothing about why that player matters. idleState is assigned to level, but the only job it does is restore the facing when the medic stops, so "state" misleads. The comments repeat "hero", which hides what the NPC is for.

I will rename the fields to match their roles. cooldown2 becomes countdown and maxCooldown becomes countdownMax, so the pair reads together in the bar calculation. targetId2 becomes requestId, since it is what the server receives when the countdown ends. owner3 becomes patient, because this is the player being treated. idleState becomes arrivalFacing. My reading that level acts as the facing here is probably right, given how it is restored at the stop point, but I should confirm how level is interpreted elsewhere before I commit the comment. I will keep the class name Hero, because renaming a class touches construction sites and possibly any lookup by type, which is a larger change than this cleanup needs. I will reword the comments from hero to medic.

These fields are public, and something outside this file probably spawns the medic and assigns the countdown, its maximum, the request id, the patient and notifyServer. Before I finish, I need to search the whole project for cooldown2, maxCooldown, targetId2, owner3 and idleState and update every reference in the same change. Otherwise the build breaks. If nothing outside this file touches them, the rename stays local. I also need to make sure none of the new names collide with a field inherited from Passenger or its ancestors. If one did, it would silently shadow that field and change behaviour, which would defeat the point of a pure rename.

There are a few edge cases I must not disturb. The countdown is clamped back to 0 if it goes negative. The bar divides by the maximum only while the countdown is positive, so a zero maximum remains the caller's responsibility, exactly as now. The camera reset still fires only at exactly 100. The server request is still sent only when the patient is the local player and is below max hp. The constructor still defaults the facing value to 1 and still sends short command 28.

Since nothing about behaviour should change, a test should pin down the observable effects. The bar width must follow countdown * 100 / countdownMax * 30 / 100. When the patient is the local player and at full health, the count reaching zero must produce the speech bubble and no packet. When the patient is below full health, sendByteCommandD must be called with requestId. state must become 1 at zero whenever notifyServer is set. On arrival, level must take the arrivalFacing value. The arrival effect must appear at the patient's x2/y2.